Many tests reset the fast-click guard before each click by copying the same reflection snippet, which sets ClickHelper's lastClickTime to zero. The guard's last click time outlives a test's clock. I want one shared way to clear the guard, so the tests stay short and consistent.

In LfVoiceDetailFragmentTest, the test looks up ClickHelper's static lastClickTime field by reflection, makes it accessible and sets it to 0 before clicking top_voice_icon. That needs the java.lang.reflect.Field import and the ClickHelper import. The same three lines appear in the settings, feedback, video, about-us and search tests. XtSettingTabFragmentTest even wraps them in its own try/catch. The guard keeps its last click time across a test's clock, so without the reset a click could be dropped as too fast.

I'll put the reflection once in the shared Pages helper as a static method that turns a ReflectiveOperationException into an AssertionError. That way callers no longer need to declare checked exceptions for it. Here the call uses the fully qualified com.zenroro.tianqi.Pages name, and the two unused imports go. Any other test that still has the snippet should switch over too. The existing assertion that states contains true still checks that the click goes through.